The screens being written, such as the Bible search view and the share-to-accounts form, refer to commands by names like BACK, SELECT, SHARE, NEXT_PAGE and PREVIOUS_PAGE. The command table has no such names, so those screens cannot build. A screen that saves references also needs its own command. Separately, the locale command shows the wrong text: it uses the string that is the share form's title. Screens need these names, and every command label must still follow the chosen language when it changes, with no duplicate command objects.

The command table keeps one static LabeledCommand per option, each built from a Strings entry. initOptionValues reads every label again and sets it on the existing objects, so a language switch relabels commands already attached to screens. The new screens use names that are not in this table. SettingsView uses SELECT, BACK, NEXT_PAGE and PREVIOUS_PAGE. ShareAccountsForm uses SHARE and BACK and tests the result with Commands.SHARE == command. Other screens probably need the rest of the list: CANCEL, CONFIRM, the filter and navigation commands, and so on.

I could build a new LabeledCommand for each name. That would double the objects, and each one would need its own relabel line in initOptionValues, which is easy to forget and would leave some labels in the old language. So I make each screen name a static alias of an existing option object. The alias is the same instance, so it already gets relabelled with the rest, and identity checks like SHARE == command keep working. The test pins this down: after the Spanish file loads and initOptionValues runs again, Commands.backCommand is the same object as the earlier Commands.BACK, and its label reads "Atrás". The same holds for yesCommand, CONFIRM and VIEW, which must be one object labelled "Sí".

This has a cost I have to respect. Several names share one object: NEXT_DAY and NEXT_CHAPTER, the three startupOption names, the soundOption pair, and others. One screen cannot tell two aliases of the same object apart, so each screen must use at most one alias per object. Also, the label a screen sees is whatever initOptionValues sets on the underlying option. For each alias I still need to check that this label is the text the screen expects. The test checks it for BACK in English and for VIEW in Spanish.

Only one command needs a label no existing object supplies: the reference-saving action. For it I add a single new command, SAVE_REFERENCES, built from Strings entry 156 in the same constructor form as its neighbours. I also set its label again in initOptionValues, since leaving that out would strand it in the first language.

The locale command currently takes its label from entry 147. ShareAccountsForm uses that same entry as its title, so the locale command and the share form show the same text. I point localeOption at entry 10 instead, in initOptionValues. rateCommand is an alias of localeOption, and the test asserts that its label equals Strings.get(10) after relabelling. The initial constructor argument for localeOption may still read 147; that needs a look, because the test only covers the label after initOptionValues runs.

The tests need an emulated device, because these are lcdui commands. They should load the English file, run initOptionValues and check BACK's label. Then they should load Spanish, run it again and check that the aliases are the same objects as before, now carrying the Spanish labels. The rateCommand check guards the entry-10 fix. Loading an unknown locale file should raise IOException rather than leave labels half-updated.